When exporting a table's DDL, columns that are NOT NULL, or that are auto-increment, are not marked as such when the catalog query returns these flags as real booleans rather than the text "TRUE". The exported definitions then lose these constraints. Both flags should be recognised whichever way the driver returns them.

In ExportDataProvider, the column loop reads column 3 of the catalog result set with getString and sets notNull to "Y" only when the text equals "TRUE", ignoring case. The auto-increment check does the same with column 10 when hasATTISAUTO is set. That only works if the driver renders the value as the word "TRUE". A PostgreSQL-style driver probably returns a boolean column as "t"/"f" from getString, so the comparison never matches and neither flag reaches the export. The fix is to read both columns with rs.getBoolean. That lets the driver convert its own boolean form, and it still handles a textual "true". A SQL NULL becomes false, which matches the current behaviour for that case.

It's worth checking whether other catalog readers elsewhere compare boolean columns as strings in the same way. A test should export a table with a NOT NULL column, and with an auto column where supported, and assert the "Y" markers appear.